The service-interval sheet's slider relies on a custom slider view whose touch and change listener lists it fills directly. The binding now exposes a Material Slider. The labels still need to dim and highlight as the slider moves, using the standard Slider listener contract.

Today SliderAlphaListener is a plain class whose onValueChange takes a SliderView and a float. It sets minServiceText to alpha 1.0 when the value is below 25 and 0.5 otherwise, and probably does similar work for the mid and max labels. It implements no interface, so the sheet can only reach it by adding it to the slider's public changeListeners list. Once the binding's slider field is a com.google.android.material.slider.Slider, that wiring falls apart. I will make the class implement Slider.OnChangeListener. That changes the signature to (Slider, float, boolean fromUser). I'll mark it @Override and leave the alpha thresholds as they are. I'll ignore fromUser, because the labels should follow the value whether it changes by drag or by code.

ServiceEveryBinder also has to become a Slider.OnSliderTouchListener, with empty start and stop methods. The sheet then registers both through addOnSliderTouchListener and addOnChangeListener. A test should pin the alpha at values just below 25, at exactly 25, and above it.